The class that handles tiered-mode session naming and listens for config changes in SnapshotManager is named CurrentStatistics. That name suggests a statistics holder, not an error-diagnostic session policy, so readers misunderstand its role. It should be renamed to reflect what it does, with all usages kept consistent.

Right now SnapshotManager builds a CurrentStatistics from the tiered mode read from configParams and from provider. It registers that object as both a config property change listener and a config data change listener. Later, when it resolves a session name for a transaction, it checks whether the handler is a CurrentStatistics, casts it, and calls lookupSessionName(txId). None of that is a statistics job. The object decides which diagnostic session an error belongs to, so the name misleads anyone who reads this code.

I'm renaming the type to ErrorDiagnosticSessionPolicy and keeping its behaviour as it is: same constructor arguments, same listener registrations, same lookupSessionName call. I'm not adding a wrapper or alias, because a second name would keep the confusion going. The class file itself and any other code that refers to CurrentStatistics probably need the same rename, and I still need to search the project for them, including any reflective or string-based references. The instanceof check has to change together with the cast, or SnapshotManager no longer compiles. A test should confirm that this lookup still returns the session name for a given txId.